ActionHandler, the shared dispatcher for alarm-screen and settings actions, still casts its arguments to the app's own wrapper types for cancellation, animation values and permission requests. The values its callers pass in are probably the plain coroutine, Compose and Activity Result objects, so these casts fail at run time or the file no longer builds. The subtask edit also reads a property name that EditSubtaskAction no longer seems to use. I want every action kind to accept what callers actually pass, keeping the same behaviour: cancelling, drawing the wave pulse, requesting the calendar permission, keying the list chips and rows, and renaming a subtask.

ActionHandler switches on an integer kind and casts loosely typed arguments (primary, secondary, obj0) to whatever each branch needs. Several branches cast to app-level wrapper types. Kind 1 casts to Cancellable and calls cancel(null). Kind 3 reads a pulse value from an AnimationStore to scale the wave bars. The calendar toggles, kind 7 and the later one that checks ContextCompat.checkSelfPermission, call PermissionRequester.request with READ_CALENDAR. The callers around this handler now appear to work with the framework objects directly: a kotlinx Job, a Compose State, and an ActivityResultLauncher<String>. A cast to the old wrappers would throw ClassCastException, or fail to compile if those wrappers are gone.

The fix that fits best is to cast to the framework types themselves. Job.cancel takes a nullable CancellationException, so cancel(null) keeps its meaning. State<*>.value gives the same boxed number, and the branch already converts it through Number.toFloat(). ActivityResultLauncher<String>.launch with the permission string does what request did. I considered keeping thin adapters around these objects, but every call site would have to wrap its values just to satisfy one dispatcher, and that adds nothing. The imports change to match: Job, State and ActivityResultLauncher replace the three wrappers.

Two smaller mismatches come along with this. LazyListScope.items wants its key as a function from the element type to Any, and MappedSelector probably doesn't satisfy that signature as-is. Casting it to (Any) -> Any is an unchecked cast on a function type. It works at run time as long as MappedSelector really is a one-argument function, which I should confirm. The comment about unique keys still applies: the selector must never produce "all" or "new", or Compose will reject duplicate keys next to the fixed chips. The subtask edit compares against EditSubtaskAction's id. The property on that class appears to be named id now rather than subtaskId, and I should check that it holds the target subtask's id and not some other identifier.

Edge cases: in kind 7 the permission branch runs only when enabled is true and the cached MutableState<Boolean> is false. In that case it only launches the request and leaves showCalendarEvents unwritten, and that must stay the same. The other toggle checks the live grant instead, and that must stay the same too. The unchecked ActivityResultLauncher<String> cast depends on callers registering a launcher whose input is a String, such as RequestPermission. Other files need a look. ActionRunnable now casts to more specific MutableState types, and callers constructing these kinds have to pass the new types.

Tests should pin down the following. Kind 1 leaves the passed Job cancelled. Kind 3 draws with the float from a State holding a number. Both calendar toggles call launch with "android.permission.READ_CALENDAR" when enabled without permission, and write the setting otherwise. The subtask edit retitles only the subtask whose id matches and leaves the others as they were. A composition test of the chip row checks that the keys from the selector are distinct from "all" and "new".